The time picker in the safe-location add screen, and the other picker screens next to it, are built against a picker library through names like a_2, g_2, f_2 and single-letter fields such as Q, b, t and h(). Nobody can tell from reading the code what a field sets or what a call does. We want these screens to use the picker library's own public classes, fields and methods, so the code can be read and maintained. What the user sees must not change: an hours-and-minutes picker that returns "HH:mm".

Right now showTimePicker builds an anonymous g_2 and overrides a(Date, View) to format the date as "HH:mm". It then makes an a_2 with the argument 2 and assigns the fields Q, b and t. The boolean array passed to t turns on only hours and minutes. Last, it wraps the options in f_2 and calls h(). The comment about the six-slot boolean array is the only thing that explains what t means. The rest is guesswork: is Q the context, is b the listener, does h() show the dialog?

The bigkoo pickerview library already offers readable equivalents. The options class is PickerOptions, built with TYPE_PICKER_TIME. Its fields are context, timeSelectListener and type. The listener is OnTimeSelectListener with onTimeSelect. The view is TimePickerView, and it is shown with show(). I'm keeping the direct field-assignment style rather than switching to a builder. That way the mapping stays one-to-one and the behaviour matches exactly: same type array, same listener body, same "HH:mm" formatting.

Other places use the same names, so they have to change together. TimeRangeAdapter builds an identical time picker. TimePickedCallback implements g_2. SafeLocationPickerClick and SafeLocationPickerListener use the options-picker types, WheelOptions and the wheel views. The date picker in StaActivity and AppsTest moves to the gzuliyujiang DatePicker and getWheelLayout(). I should probably check the remaining callers so no old name is left behind. A test should open the picker, select a time such as 8:05, confirm, and assert that the view shows "08:05".